The prefix path interceptor does not build against real OkHttp. Its imports point at a package named `unnamed`, and it calls short, unclear methods like `h()` and `e()`. It should use the standard okhttp3 API so that requests marked for a prefix get their path rewritten and their marker headers removed.

Right now PrefixPathInterceptor imports HttpUrl, Interceptor, Request and Response from a package called `unnamed`. It reads the path through `httpUrl.h()`. It rebuilds the request with `.e(...)` twice and `.h(...)` once. Judging by the comment, these mean removing the two marker headers "need_prefix_path" and "prefix_path" and setting the new URL. Against okhttp3 those names are encodedPath, removeHeader and url. I keep the logic exactly as it is: take the URL string, replace the encoded path with prefixPath plus that path, and build the request. I only fix the imports and method names.

OkHttpManager has the same problem. Its builder calls need to become writeTimeout, readTimeout, connectTimeout and addInterceptor, and its header calls become header. The interceptor order stays the same, so logging still sees the rewritten URL. One edge case I leave alone: the String.replace rewrite changes every occurrence of the path text in the URL, not only the path. A test should check that a marked request comes out with the prefixed path and without either marker header.